The binding class for the word_meaning_item layout is named TextWithMeaningBinding2. That name reads like a variant of TextWithMeaningBinding and hides which layout it binds. The class should carry a name that matches its layout and its WordMeaningItemBinding parent, so the data-binding mapper is easier to read and maintain.

In the mapper, the LAYOUT_WORDMEANINGITEM case checks for the tag "layout/word_meaning_item_0" and builds a TextWithMeaningBinding2. That class extends WordMeaningItemBinding, binds no variables, and supplies the divider and text view to its parent. Sitting next to TextWithMeaningBinding and TextWithMeaningBindingImpl in the imports, the "2" suffix suggests a relationship that does not exist. Renaming the class to WordMeaningItemBindingImpl follows the same ParentBinding plus Impl pattern the mapper already uses, for example TextWithMeaningBindingImpl and StoreFragmentBindingImpl.

This is a pure rename. Both constructors, including the private one that passes bindings[2] before bindings[1] to the parent, keep their signatures and behaviour. Only the mapper's import and the constructor call need to change here. Any other references to TextWithMeaningBinding2 elsewhere in the project probably exist and still need a look. A test should inflate word_meaning_item with the tag "layout/word_meaning_item_0" and check that the mapper returns a WordMeaningItemBinding with the divider and text view bound as before. It should also check that a wrong tag still throws the IllegalArgumentException.